The tap-tempo and beat-settings code in the dial view is full of bare numbers. The tempo limits of 10 and 300 BPM are written out by hand in several places, and the API-level check for fading the accent toggle compares against a plain 10. The same numbers also appear in other classes. This makes it hard to see what each number means. It also means the tempo range can drift out of step between the dial and the engine data. The dial should use the same tempo bounds the engine uses, and its version checks should read as named Android releases. Behaviour should stay exactly as it is now.

Right now the dial's tap handler converts tap intervals into averageBPM. It applies the result only when the value falls strictly between 10 and 300. If the value falls strictly between 300 and 600, it halves it and calls setTime(2f). The single-tap path follows the same pattern and also calls setTime(1f) in the normal range. In the drawing path, when a tap is in progress, averageBPM below 10 is clamped up to 10. Separately, the beat-settings dialog calls setAlpha on AccentTgl and AccentText only when EngineData.getPlatformVersion() is greater than 10, because View.setAlpha needs API 11.

The problem is that 10 and 300 are the same limits that EngineData.getTempo enforces. Its doc comment describes a 10..300 range. If someone changes the range in one place, the dial will quietly disagree with the engine: taps could produce tempos that getTempo then rejects in favour of the default. The literal 10 in the version checks is a second, unrelated 10, which makes the file even harder to read.

So I will reference EngineData.minTempo and EngineData.maxTempo in every tempo comparison and in the clamp. EngineData's getTempo is being switched to the same names, which gives one source of truth. For the version checks I am using Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so "greater than GINGERBREAD_MR1" is exactly the old "greater than 10", meaning HONEYCOMB and up. I am keeping the strict greater-than instead of rewriting it as >= HONEYCOMB. That keeps the edit mechanical and matches the existing getPlatformVersion pattern. I will also update the comment to name both releases. The file needs an android.os.Build import.

I am leaving the upper bound of 600 on the halving branch as a literal. It is not a tempo limit. It is the ceiling on raw tap readings that get folded down by half. Deriving it as twice maxTempo would tie two different ideas together and would change behaviour if maxTempo ever moved. The comment about readings at exactly 10, 300 or 600 stays accurate only while the constants keep those values. That is probably the case given getTempo's documented range, but I should confirm the declarations in EngineData. The boundary behaviour itself does not change. All comparisons stay strict, so a reading exactly equal to minTempo or maxTempo still matches no branch and leaves the tempo alone. The clamp assigns an int constant to the double averageBPM, and that widens without trouble.

The same cleanup is happening elsewhere: the SDK checks in SavePreset and SettingsScreen, the presets check in EngineData, the default version in getPlatformVersion, the -1 values passed as RelativeLayout.TRUE and MATCH_PARENT, and the 0 passed as Color.TRANSPARENT. Nothing here depends on those changes, except that minTempo and maxTempo must exist as accessible static fields on EngineData.

A test should pin the tap-to-tempo mapping at the edges. A reading just above minTempo sets the tempo. A reading just below maxTempo sets it unchanged. A reading between maxTempo and 600 is halved and sets time 2. Readings exactly at minTempo, maxTempo and 600 leave the tempo untouched. A slow in-progress tap is clamped to minTempo. For the dialog, the test should check that on API 10 setAlpha is never called, and on API 11 a disabled beat dims the accent controls to 0.5 and re-enabling restores them to 1.0.